The share screen's storage-permission dispatcher uses a bare request code of 2 in two separate places: once when it asks for the permission and once when it matches the result. These must always agree, so they should share one named value. This fits the project-wide cleanup of magic numbers.

Right now the dispatcher calls ActivityCompat.requestPermissions with the literal 2 when PERMISSION_SQWRITEPERMESION is not held. onRequestPermissionsResult then switches on requestCode with case 2. Nothing ties the two together. If someone edits one number and not the other, the result is silently dropped. The switch has no break and falls into an empty default, so a mismatch raises no error. I am replacing both uses with a single static final int, REQUEST_SQWRITEPERMESION. I need to check whether it is already declared here and add it if not. It has to be a compile-time constant, not something like the getType() accessors now used for the home adapters, because a case label only accepts a constant expression.

The value stays 2, so behaviour does not change. The missing break, the fall-through into the empty default, and the empty-grant-array path to showRecordDenied all stay as they are. A test should pin down four things. The request code that is sent matches the one that is handled. A granted result with that code reaches the grant branch. An empty or denied result reaches showRecordDenied. Any other request code does nothing.